The address form tests should check that the older address form only shows Brazil's CPF field, and the label that goes with it, for Brazil. Right now the test for that form never looks at what a US address shows. It only checks the CPF field once the country is switched to Brazil, and it never checks the companion label at all. A regression that leaked the CPF input or its label into non-Brazilian addresses would pass unnoticed. A second problem is the shared list-picking helper, which still taps one dialog type differently from the others. All list choices should be picked the same way, by a real tap on the row.

The test helper that picks a choice from a list dialog walks up from the matching text view until it finds a view with click listeners. Then it branches. For a `CountryAddressDialog` it calls `Shop.tap(root, v)`, and for anything else it calls `v.performClick()`. The comment says the older form's lists need a tap at the row's middle. `performClick` skips the touch path entirely, so the other dialogs are exercised less faithfully than a user would use them. I want every list picked through `Shop.tap`. That removes the special case and the comment that explains it, and it makes the helper more honest. I still need to check that the newer form's dialogs accept a tap at the row's middle as well. If they do, tapping everywhere is simpler than keeping two paths.

The main gap is in `theOlderFormSavesABrazilianAddressPickedFromItsLists`. After setup the test waits until the state input reads "California", so the form is on a US address. Then it switches to Brazil. Nothing asserts what the US form hides. For Brazil it checks that `postalCodeInput` sits inside `postalCodeLayout`, is shown, and has the hint "CPF number". It never checks `searchLabel`, which the new comment calls the CPF's tax type.

In the US state I will assert that neither `postalCodeInput` nor `searchLabel` is shown. A single `assertFalse` over their `isShown()` values joined with OR covers both. For Brazil I will extend the existing assertion so it also requires `searchLabel.isShown()`. Together these pin the visibility toggle in both directions on the same form instance. That matters because a stale visibility from a previous country is the likely way this breaks.

I use `isShown` rather than checking the views' visibility flags, so an ancestor being hidden also counts. That matches how the existing Brazil check is written. I also update the test's doc comment to mention that the US shows no CPF. The rest of the flow, from the refused save through the final reopen, stays as it is.